In the task-dispatching runnable, the Facebook crash-shield handler is imported under a local alias, `CrashGuard`, instead of its real class name. Anyone searching the codebase for `CrashShieldHandler` misses these call sites in the ViewScanner, EventFlusher and ViewTreeScanner branches, and readers have to look up what the alias means. The goal is for these guards to refer to the handler by its actual name, as other code does. Behavior should not change: the same crash checks run and the same throwables are handled.

Right now the file imports `com.facebook.internal.instrument.crashshield.CrashShieldHandler` as `CrashGuard`. Three branches of the `when` in `TaskRunnable.run` use it. In kinds 6, 20 and 23, each first asks `isObjectCrashing` for the relevant class (ViewScanner, EventFlusher, ViewTreeScanner) and returns early if that class is already marked as crashing. Otherwise it runs the work and passes any Throwable to `handleThrowable` with the same class. Kind 6 also has a catch for Exception that swallows it before the Throwable catch is reached. That ordering stays as it is. The alias adds nothing except a name that a grep for the real class will not find, and it makes a reader go up to the imports to learn what `CrashGuard` is.

The fix is purely a rename at the use sites. I drop the `as CrashGuard` from the import and write `CrashShieldHandler` at every call. I considered keeping the alias and adding a comment, but that still leaves the search problem. A type alias declaration would just move the indirection somewhere else. Nothing in this file seems to declare its own `CrashShieldHandler` or `CrashGuard` that would clash, but I should check that no other code in the file still uses `CrashGuard`, because once the alias is gone any leftover reference will fail to compile. That check covers branches beyond the three I am editing. Other files probably use the same alias and need the same treatment for consistency, so those still need a look.

There is no runtime difference, since an import alias only exists at compile time. A successful build is the real check. If there are tests for these task kinds, they should still confirm two things: a class flagged as crashing short-circuits, and a throwable from `EventFlusher.flush` or `scan()` goes to `handleThrowable` with the matching class.